Collision code outside the movable actor class still compares shape types against bare numbers: the slide solver checks for 0, and the polygon actor checks for 0 and 1. Readers have to look up what each number means, and the meaning can drift if the codes ever change. The wanted outcome is that every place testing for rectangle or circle shapes uses the named shape codes, and that the surrounding code drops needless casts and single-use temporaries. Collision, overlap, point-containment and velocity behaviour must stay exactly as they are.

Today MovableActor defines its shape codes, RECTANGLE as 0 and CIRCLE as 1, as private constants. The class doc says PolygonActor uses 2. Because the constants are private, PolygonActor.overlaps compares getShapeType() against the literals 0 and 1, and SlideSolver checks a.getShapeType() == 0 before building a polygon from the bounds rectangle. The codes are really part of the class's shared contract, but hiding them pushes every other caller back to magic numbers.

The smallest fix is to widen both constants from private to protected. PolygonActor is a subclass, so it can then write RECTANGLE and CIRCLE directly. SlideSolver would refer to MovableActor.RECTANGLE. Java only allows that from a class outside the hierarchy if it sits in the same package, so I still need to confirm where SlideSolver lives. If it is elsewhere, the constant has to be public instead. I am choosing not to turn the codes into an enum. getShapeType() returns an int, and PolygonActor still tests against 2, so an enum would spread the change much further than a readability cleanup calls for. I will leave the literal 2 in PolygonActor alone for now, since there is no named polygon constant to point it at.

While I am in the file, I want to tidy the spots that obscure simple logic. Several single-use locals only feed the next line and can be inlined with no change in evaluation: the distanceSq temporaries in the circle-rect and point checks, rsq in the circle-circle overlap, the Color fetched only for its alpha, neighbor in the neighbour loop, and the `mask` that holds 0. setVelocityByAngle casts the result of MathUtils.cos and sin to float, which is redundant because those already return float, and it routes y through a temporary. The speed-clamping branches cast maxSpeedX and maxSpeedY to float before multiplying by delta. Either those fields are already float, or the cast only touches the left operand and the product with delta is float anyway, so dropping it gives the same value. The same goes for linkedActor.velocity.y * delta. The angle conversion keeps its 3.1416f/180 factor exactly, so results do not shift.

Elsewhere, LevelScreen casts a Door to MovableActor for addEntity and the player to Actor for setTarget, and it spells out the fully qualified Actor type in onScore even though Actor is imported. Removing those casts is only safe if addEntity and setTarget have no overloads that would now win for the more specific type. I still need to check both. If no overloads exist, the MovableActor import becomes unused and can go.

The edge cases to keep in mind are evaluation order and side effects. Every inlined call, whether getColor(), neighbors.get(i) or CollisionStage.distanceSq, is a plain read with the same arguments, so folding it into the comparison changes nothing. The strict less-than and greater-than comparisons stay as they are, so touching circles still do not count as overlapping. The early return in the neighbour loop is also unchanged.

For tests, I want to pin down overlap results for rectangle-rectangle, circle-circle, rectangle-circle and polygon-versus-rectangle/circle pairs, including exactly-touching cases where the strict comparison matters. I also want containsPoint for a circle, setVelocityByAngle at 0 and 90 degrees compared against the current outputs, the speed clamp in both directions on each axis, and the linked-actor case where upward motion contributes zero on y. Finally, SlideSolver's rectangle path should still produce the same four corners from the bounds.